Some callers want AMUtils to expose its color-darkening helper as darkenColor, matching the descriptive names used elsewhere in the utilities. Yet existing call sites use darken and must keep working. Both names should give the same darkened hex string.

Right now AMUtils has a single darken(color: Int): String. It keeps 80% of each channel and drops alpha, so 0xFFC86432 becomes "#A05028". I want the real work under the name darkenColor and darken kept as a one-line forwarder. That mirrors the pattern already at the top of the object, where signOut forwards to clearUserDataAndSignOut2. It also matches the aliases going into AppIconManager, NavigationHistoryService and CompanyLogoUpdater in the same change. Just renaming darken would break every current caller, and duplicating the body would let the two versions drift apart.

The color math and its comment stay as they are. darken is an expression-bodied function returning darkenColor(color), so behaviour is the same by construction. Neither function carries @JvmStatic, so Java callers still go through the instance either way. A test should check that both names return "#A05028" for 0xFFC86432, and that a fully transparent input still yields a six-digit hex with alpha masked out.